When the leakthrough layout has to shrink by more than the button group can absorb, the mode images end up at the wrong height. It has no relation to their current size. They should shrink only by the leftover amount and never go below their minimum height.

In the branch where the button group is pinned at buttonGroupMinHeight, the code computes the mode image change as heightDiff minus buttonGroupMinHeight. It then uses that change directly as the new mode image height whenever it exceeds modeImageViewMinHeight. This mixes two kinds of number. It subtracts an absolute minimum height where it should subtract what the button group actually gave up, which is buttonGroupHeight minus buttonGroupMinHeight. It also treats a reduction amount as a final height instead of taking it away from modeImageViewHeight. The result depends on how large the diff is, not on how tall the images are now.

I'll compute the remaining reduction as heightDiff minus the button group's lost height. The new mode image height becomes modeImageViewHeight minus that remainder, clamped to modeImageViewMinHeight, which keeps the "never below" comment true. The strict comparison is harmless: at equality both sides give the minimum. A test should use known current and minimum heights for both views and check that the mode image height equals the current height minus the remainder. A second case should check that a large remainder clamps to the minimum.